The speed check hands out far too many violation levels once a player's movement count passes its base. Higher ping also makes the check stricter when it should make it more lenient. The extra levels should grow by about one per 1.8 above a ping-adjusted base. The blocking message also prints the Z difference twice.

The loop that adds one violation level per pass takes its bound from 1 plus the count minus the base divided by 1.8. Because division binds tighter than subtraction, only the base is divided, not the gap between count and base. The pass count therefore tracks nearly the whole count instead of rising about one per 1.8 above the base, as the comment says. The base also subtracts ping/50, so a laggy player gets a lower threshold and is flagged sooner. I want to divide the whole difference by 1.8, add ping/50 to the base so lag raises it, and keep rounding the whole expression.

Edge cases: at or below the base the bound rounds to 1 or less, so no extra levels should be added. A test should fix TPS and ping and check the number of added levels at a few counts, including one at the base. A second test should confirm that higher ping gives fewer levels. The noslowdown message should read the X difference, then the Z difference.